When a contact number is stored with a leading "+" or with spaces, for example "+1 212 555 0122", the alarm-time SMS goes to a malformed address such as "++1 212 555 0122". The SMS should go to the cleaned number, "+12125550122". That way the buzz reaches the recipient no matter how the number was typed.

Right now BestLocationService sends the multipart SMS to "+" + locationBuzzQueue.ContactNumber exactly as stored. When a user types an international number with its own plus sign or with grouping spaces, the destination comes out with a doubled "+" and embedded whitespace. The comment I'm updating says only that the number is prefixed with "+", and says nothing about cleaning it. I'll do the cleanup inline: strip all whitespace with replaceAll("\\s+", ""), drop any '+' characters, then prefix a single "+". That keeps the existing prefixing convention. Normalizing at storage time would not help rows already in the queue, which is why I'm fixing it at send time.

The test saves a place buzz, then rewrites the queued row's ContactNumber to "+1 212 555 0122" via UpdateLocationBuzzQueueHistory. It fires the alarm with a fix and asserts that the last multipart destination address is "+12125550122". It needs the isms binder service registered so the send goes through the shadow SmsManager.